Publishing a video can upload a broken or missing cover image. When writing the cover bitmap to the cache fails, the helper still hands back the file as if it worked. Callers need a clear failure signal so publishing stops and the user is told to retry.

Right now bitmapToFile opens a FileOutputStream in the cache directory and calls bitmap.compress. It ignores the boolean that compress returns. It also catches IOException, only logs it and still returns the File. The caller can get back an empty or partial file, or one that was never created. In PublishActivity the caller goes straight on to getPath and compressImage, then uploads that path as the cover next to the video. I will treat a false from compress the same as an IOException by throwing inside the try. In the catch I delete the partial file and return null, so one path covers both failures.

I return null rather than throwing a checked exception so the signature stays the same. PublishActivity then has to check for null, show a failure toast and return before any upload starts. Any other callers of bitmapToFile probably need the same check. A test should pin down two cases: when compress returns false, the method returns null and leaves no file behind; on success, it returns the file.